On the farmer detail screen, changing the profile picture has two gaps. If the server refuses the upload, the user should see "Unable to upload images" and no picture should be recorded for the farmer. Also, some gallery apps return the chosen photos as a list of several items instead of a single link. In that case the first chosen photo should be uploaded and confirmed with "Image uploaded successfully", not silently dropped. Both cases need tests so that a failed upload is never mistaken for a successful one and multi-select pickers keep working.

The profile picture flow starts when the user taps `profilePicParent` on `FarmDetailActivity`. It starts a picker for a result and uploads the picked image to `/profile-picture`. The existing test covers only the normal path. Its `pickPhoto` helper always answers the picker with `Intent().setData(uri)`, so a single content Uri arrives in the result's data field. Two paths have no test. One is a server failure on the upload. The other is a picker that returns photos in `clipData` with no data Uri. The app code probably reads only `intent.data`, so a clip-data answer would upload nothing. I still need to check how the result is handled and change it so that, when the data field is empty, it falls back to the first clip item.

To exercise this without copying the picker steps, I plan to give `pickPhoto` a parameter that builds the result intent from the registered Uri. Its default will keep the current `Intent().setData(it)`, so existing callers stay the same. The helper still registers the JPEG bytes for `content://media/external/images/media/42` and returns them. A caller can then wrap that Uri however it needs.

The new test signs in as "9000000004", scans "FRM00001" and grants READ_EXTERNAL_STORAGE. It then calls `server.failNext("/profile-picture", 500)` and picks a photo. It waits for the "Unable to upload images" toast and asserts that no user has a `profilePicture`. The app may only toast on success or may store the picture optimistically, so this checks that the error is reported and nothing is persisted. Next, in the same test, it picks again with a result made by `ClipData.newRawUri(null, uri)` plus a second item, `content://media/x/43`. That second Uri has no input stream registered, so uploading it instead of the first would fail. This pins down "first of several" as the choice. The test then waits for "Image uploaded successfully" and checks that the stored upload under `uploads/profile-picture` matches the returned JPEG bytes for user 11.

Running both cases in one activity instance also shows that a failed upload does not leave the screen unable to try again. The clip data import is the only new dependency in the test file.